The list and text-view handling in DefaultEntry no longer matches the Markwon API and helper names the project uses. Nested Markdown lists should indent one theme block margin per nesting level, and the entry's text view should be found by its id, so rendered answers lay out correctly again.

For a ListNode, DefaultEntry computes a start margin as listIndent times the depth from countListDepth, where depth counts the enclosing ListNode ancestors. Today listIndent comes from markwon.config.theme.listIndent, which probably does not match what the Markwon instance exposes. I will read the markwon configuration through configuration() and take the theme's blockMargin, so a nested list keeps the same step as other indented blocks. The lookup of the text view inside the item layout also calls b(textViewIdRes), whose name is unclear. I will switch it to findView, but I still need to check that findView exists on the holder with the same nullable View return.

Nothing else in the branch changes. Lists still keep the bottom block margin and skip the later rules, and a missing view still throws NullPointerException from the !!, while a view of another type throws ClassCastException from the cast to SelectableTextView. A test should check that a list at depth 2 gets a start margin of twice blockMargin, and that a top-level list gets the single-depth margin.